The Feedback and Help screens of the in-game menu are two copies of the same activity. Each has the same scaled layout, the same sound on back, and the same slide-out, and only the layout and the flag telling the menu to close differ. Fixes to one page can drift from the other, so the two pages should share one implementation and keep working exactly as they do now.

Today Feedback sets R.layout.feedback, scales the R.id.rv frame to 720 by 1184, reads the "face" preference to decide whether back plays sound 1, and on back sets Data1.fromfeedback to 1, finishes, and slides out. Help repeats all of that line for line, including its own onDestroy, and differs only in using R.layout.help and setting Data1.fromhelp. The duplication is the whole problem.

I'll make Feedback the base page and give it two overridable hooks: one that returns the layout and one that runs the "close the menu too" side effect on back. Help then extends Feedback and overrides just those two. I prefer this to a new abstract base class because it is the smallest move: Feedback already is the page, and Help can reuse its cleanup, which presumably still releases the frame through AndroidScreenSize.closeActivity. One edge case is that Help's layout must still hold R.id.rv and R.id.back, since the base looks both up. MenuTest now clicks R.id.back for every item, so it should pin down that each page opens, its back returns to Menu_Popup, and the menu then closes.